The payment screen helpers SectionTitle and IconTextButton declare their composer and click-callback parameters with bare type names that can resolve to the wrong types. They should accept the app's own runtime composer and no-argument callback type, so callers and the rest of the payment UI compile and behave consistently.

Today both helpers take a parameter typed simply as Composer, and IconTextButton also takes a Function0. Each body immediately casts the composer to ComposerImpl and starts a restart group. With only simple names, the types come from whatever the file imports. Probably another Composer or Function0 is also in scope, or the project is moving to its own types, so these signatures can bind to something other than app.runtime.Composer and app.function.NoArgFunction. I'll write the fully qualified names in just these two signatures rather than rework the imports. Other code in the file probably still relies on the existing simple names, and changing an import would ripple through much more of the file.

I still need to check that ComposerImpl really implements app.runtime.Composer, or the cast inside both bodies breaks. I also need to check that every caller of IconTextButton passes a NoArgFunction and not a plain function value. The same applies to any other helper in the file that still uses the bare names. A test should confirm that both helpers compile against the qualified types, that SectionTitle renders its text, and that clicking IconTextButton invokes the supplied callback exactly once.